The request-model classes in the freeoption model package are being renamed and reshuffled, so the name DividendPresenter will belong to the finance request model. F10ListPresenter must keep using the same dividend request implementation, so the F10 dividend list keeps loading the right data.

Today F10ListPresenter.buildRequestModel creates a DividendPresenter from the model.freeoption package and returns it as DividendContract.DividendPresenter. PagedFinancePresenter, alongside it, is switching from FinanceModel to that same DividendPresenter name and returning it as FinanceContract.FinancePresenter. So the DividendPresenter name now means the finance request model. If F10ListPresenter kept its import, it would point at the wrong class. That probably fails to compile if the renamed class no longer implements DividendContract.DividendPresenter. If it still compiles, the dividend list would quietly get the wrong model.

The fix is to point the import and the constructor call at ResearchPresenter, the name the dividend request implementation goes by after the rename. I keep the return type and the construction with this as they are. I still need to check that ResearchPresenter implements DividendContract.DividendPresenter and takes this presenter in its constructor, and to search for other references to the old names. A test should pin down that buildRequestModel returns a DividendContract.DividendPresenter wired to this presenter, and that F10OverviewBean results still reach the list.